When the chilling data in the main screen's list fails to load or parse, the error is swallowed silently. The section simply stays stale or empty, with no sign of what went wrong. Users should get the app's usual unexpected-error alert so the failure is visible.

In MainAdapterEight's task-completion handler, the branch that applies the chilling result ends by calling notifyDataSetChanged on separatedListAdapter. That whole block sits in a try with an empty catch for Exception. Any failure, whether a parse problem or a null from the task, disappears without a trace. The list just keeps whatever it had.

The project already has Alerts in its support package, so I'm importing it and calling Alerts.unExpectedErrorAlert(this.context, false) in the catch. I'm not building a new dialog or a toast. The other main adapters (One, Six, Twelve) get the same treatment, so every empty catch of this kind behaves the same way. I'm assuming the false argument means the alert does not close the screen, but I still need to check that in Alerts. The context has to be an Activity that can show a dialog, which probably holds here, but it needs a look. A test should force an exception in that branch and check that the alert appears and the app doesn't crash.